Across the UI tests, every place that reads a text widget's contents casts the widget to GTextArea and calls getText(). This is repeated in MailTest, ItemTest, TeamBossTest, ScreenCase and others. Any widget that shows text but is not a GTextArea breaks those reads with a ClassCastException. The tests should read widget text one way, shared from the common test base, so they keep working when the text-bearing widget type changes.

In MailTest, the alert text, the mail body at event 25412 and the area message at event 301 are each read by casting the result of getGWidgetByEventType to GTextArea and calling getText(). The same cast is repeated in many test classes. That ties each test to GTextArea being the widget behind that event. If the text ends up in another widget type, the tests fail with a ClassCastException instead of a clear assertion. Fixing this one file at a time would just spread more copies of the cast.

I'm calling an inherited textOf(GWidget) helper on the shared base, StandInCase, which MailTest and the other tests extend. The helper itself still needs to be written and checked there. How it copes with widgets that aren't GTextArea, and with a null lookup, is up to that helper. Call sites only pass the widget. Once the casts are gone, the GTextArea import in MailTest may be unused and should probably be removed, as in the sibling tests. The existing assertions stay unchanged, for example startsWith("sale\n付费：") and the "reward\nfor wei\n奖励:" prefix with the "500" suffix. They are now the check that textOf returns text with the same prefixes and suffixes that getText() returned before.